Some names and literals in the text-formatting helper are hard to read. The vararg parameter of joinNonEmpty is called `item` even though it holds many values, and the HTML-stripping branch tests the SDK level against a bare `24`. Readability should improve without any change in behaviour, so future maintainers can follow the code quickly.

Today joinNonEmpty takes a vararg named `item`. It indexes `item[position]`, keeps each element that is neither null nor of zero length, and its comment says the result is null when nothing remains. A singular name for an array reads oddly. The null-check message repeats the wrong name, so I rename the parameter to `items` and update the check string to match. I also reword the example comment to "all items are null or empty", which keeps the same meaning. The loop logic stays as it is. The HTML branch compares Build.VERSION.SDK_INT to the literal 24. I use Build.VERSION_CODES.N instead, because it is the named constant for that level, so the condition is the same.

Related cleanups in other code follow the same idea. A lambda argument `it` becomes `result`, and ViewHelper.matchHeights is renamed to selectForMarquee, with every call site updated, because it only selects views for marquee scrolling. No test should change outcome. Existing tests of joinNonEmpty (mixed null and empty inputs, all-empty returning null) and of HTML stripping on both sides of API 24 should still pass unchanged.